Hilt doesn't pick up the SubscriptionViewModel and the other screen view models from their modules. Asking for them through the Hilt view model factory fails, so these screens can't get their injected view models. Each view model's bindings need to register so Hilt's view model map and key set can find them.

Right now SubscriptionViewModel_HiltModules contributes a plain @IntoSet String provider that returns the view model's fully qualified name. It also has a @Binds @IntoMap method keyed by @StringKey on that same name. Neither binding carries the qualifiers Hilt's view model machinery looks for. So they end up as an unqualified Map<String, ViewModel> and Set<String>, and Hilt's factory probably never sees them. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'd rather fix these modules in place than move to a hand-written factory or module.

The same gap shows up in the PYQ, Tests, StudyZone, Search, Support, Courses, PdfViewer, Profile, ExamHeader and Practice modules, and they all need the same two qualifiers. The key strings stay exactly as they are. A test should resolve each view model through the Hilt factory and check that the key set holds its name.